ChannelFragment does not compile. Merge conflict markers are still sitting in checkUpdateContact and in the contact-sync success branch. One side reads and writes the "contact_tt" sync time through WemeUtils and App.getApp(). The other side uses WEMEUtil and App.getInstance(). Both spots need to settle on the current helper and app accessor so the 15-day contact refresh check builds and keeps its behaviour.

The fragment holds two unresolved conflicts. Both touch the "contact_tt" preference: the read in checkUpdateContact with a default of 0L, and the write of System.currentTimeMillis() when errorCode is 0. HEAD calls WemeUtils.getPreferenceLong/putPreferenceLong on App.getApp(). The base side calls WEMEUtil.getSharedPrefer/putSharedPrefer on App.getInstance(). Both sides mean the same thing. Only the names differ, so I can combine them rather than pick one side wholesale.

I'm going with WemeUtils for the preference helpers and App.getInstance() for the application accessor. MoreFragment is resolving its own conflict with that exact pairing, App.getInstance() next to WemeUtils.getLongitude/getLatitude, so this is probably the project's current pairing. I still need to confirm that App.getInstance() exists and that WemeUtils.putPreferenceLong has the signature I'm calling, and I need to grep for any other leftover markers or App.getApp() calls.

The key string "contact_tt" and the 0L default stay exactly as they are. A 0 default means a fresh install always syncs. A rename would silently make every existing install look as if it had never synced. A test should check three things: with no stored value the update runs, a value stored after a successful call suppresses a re-check inside the window, and a non-zero errorCode leaves the stored time unchanged.